When I'm paying through the payment dialog and have no card yet, it sends me to Settings to add one. After I add the card, the payment I was in the middle of is gone and I have to start over. Once a card has been added, the payment dialog should reopen on its own so I can finish paying.

With no card on file, PaymentFragment's click handler goes to the else branch. That branch creates a SettingFragment and swaps it into the activity's full container. From there the user opens payment methods and adds a card. The resulting card comes back to the hosting activity, and nothing is waiting for it, so the payment dialog never comes back. My fix is for the fragment to register a MainActivity.OnCardResultListener on its host before it navigates away. When onCardReceived fires, the listener calls show() with the activity's support fragment manager and TAG, which reopens this same dialog.

The host can be MainActivity or DetailActivity, so I cast based on which one it is. Both need setOnCardResultListener, and I still need to check that DetailActivity actually exposes it and calls it when a card comes back. I capture the activity in a final local because getActivity() may be null once the dialog is dismissed. A test should add a card from this flow and check that the PaymentFragment is shown again.